The phone list cache in the cached phone presenter misbehaves in three ways. A failed server response gets cached, so the next load for the same group serves the failure instead of retrying the network. The static cache is read and written from an IO thread and cleared from elsewhere without coordination, so concurrent use can race. An error in the load chain reaches the subscriber with no handler and can crash the app. Wanted: only successful responses are cached, cache access is consistent across threads, and a failed load keeps the current list shown.

Today the load builds an observable that checks the static `phoneCache` for the key, emits the hit, or signals an error so `onErrorResumeNext` falls back to the network. In the mapping step the code lazily creates the HashMap, clears it, and unconditionally puts `phoneRspBaseBean` under the key. The existing comment admits that a failed response is cached too. That is the root of the stale-failure problem: once an unsuccessful bean sits in the map, the next load hits it and never calls the server.

The map is static and shared by every instance. It is read on the subscribe thread, written in the map step on `Schedulers.io()`, and nulled in `clearCache()`, probably from the main thread. A plain HashMap with a check-then-act (`phoneCache != null && phoneCache.get(key) != null`, then a second `get`) can race. The null check also races with `clearCache` setting the field to null. I guard every access with `synchronized (CachedPhonePresenter.class)`, because the field is static and a per-instance lock would not cover other presenters. Swapping to a ConcurrentHashMap would not fix this, since the field itself is reassigned to null. In the read path I copy the value into a local inside the lock and emit outside it, so the emitter never runs while the lock is held. The write path does the lazy init, the null-and-`isSuccess()` check, the clear and the put as one unit.

The final `subscribe` has only an onNext consumer, so any error that reaches it goes to RxJava's global handler, which by default crashes. I add an error consumer that does nothing. The view keeps its last list, and the next load retries because nothing bad was cached.

A test should check three things: a failed response is not cached and the next load hits the network; a successful one is served from cache; and an error in the chain does not crash and leaves the view untouched. It should also confirm that `clearCache()` running alongside a load does not throw.